The city list adapter that groups cities by first letter keeps its own context and list, and it hand-writes getCount, getItem and getItemId. The other list adapters already get this from a shared base. The sectioned adapter base should give typed, shared list handling so the city adapter stops repeating it and stays consistent with the rest.

Right now SortAdapter extends BaseSectionListAdapter, which sits directly on BaseAdapter. SortAdapter keeps its own mContext and List<CityInfo> fields. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position itself. The project already has BaseListAdapter<T> in the adapter package, and it probably holds a context and a list and supplies those methods. So the cleanest fix is to make BaseSectionListAdapter generic and have it extend BaseListAdapter<T>, with a constructor that takes a Context. The click and scroll listener behaviour stays as it is. A per-adapter helper would only move the duplication somewhere else.

SortAdapter then becomes BaseSectionListAdapter<CityInfo>. It calls super(context), assigns the inherited list, and uses the inherited context in getView. I still need to check a few things. BaseListAdapter's fields must be named context and list and be visible to subclasses. Its getItemId must also return position. Any other subclass of BaseSectionListAdapter has to gain a type argument and a constructor. A test should confirm that getCount and getItem match the city list and that the letter headers still render.